The minesweeper manager decides whether a board has just finished, and whether it counts as a win, by comparing the status against bare numbers (0 and 1). Readers cannot tell what those numbers mean, and the checks silently break if the board's status values ever change. The checks should state the intended states by name, with settlement behaviour unchanged.

Right now the reveal handler settles a board only when `before == 0` and `b.status != 0` afterwards. `settle` counts a win only when `b.status == 1`. The comments explain that 0 means still playing and 1 means won, but the code itself carries no meaning. It also depends on the board class keeping those exact values. I want to compare against named status values on `MinesweeperBoard`, `PLAYING` and `WON`, rather than keep the literals with longer comments. That way the board owns the meaning of its own states, and any other status still falls through to "only counts the game". So the board class has to expose those names, probably alongside whatever other end state it uses. I also need to check other callers that compare `status` to literals.

The behaviour must not change. A test should check four things: a winning reveal books exactly one win, a losing reveal books the game but no win, a reveal on an already finished board is not settled a second time, and a reveal that leaves the board in play books nothing.